The Spawner, like several other game classes, identifies animation sets by bare integers: 25 for the tropical fish with a random look, 27 for the giant crab, 15 and 22 for the boats, 16 and 21 for the fisherman and hunter, 31 and 10 for the big bird and pelican, 18, 19 and 20 for the sub, dynamite and torpedo. These numbers say nothing about what they mean and break quietly if the animation set table is ever reordered or extended. The spawning logic should name each animation set it depends on, with gameplay behaviour exactly as it is today.

Today the spawner branches on literal animation set numbers in several places. In the spawn routine it checks whether animSet is 25 and, unless the object was just woken up, rolls a random look from GameLogic.randRange(0, 7) into eSpawnerExtraType. It tells the CrabBossController when a set-27 object spawns. When it attaches a child to a parent, it switches on parentAnimSet 15 or 22 and then picks the fisherman or hunter offsets by checking for 16 or 21. Without a parent, the same 16 and 21 are placed treading water next to a detached boat. Bird spawning reads npcNumActive[31] to block a second big bird and picks 31 or 10 in initNewObj. spawnProjectile switches on shooter types 18 and 21 and creates types 20 and 19.

The logic is fine. What's wrong is that every one of these numbers is a hidden link to the order of the animation set table. A reader can't tell that 21 is the hunter without looking it up, and if the table gains or loses an entry, these comparisons start pointing at the wrong creatures with no compile error. GameLogic has the same problem: its draw-order switch, its achievement checks, and its 74-iteration loops over npcNumActive and playerTotalSpecificEaten all use literals. GameOverScreen also indexes animSets[23] for the bonus icons. I'm updating those alongside the spawner, so the whole codebase moves to one set of names at once rather than a mix of numbers and names.

I'll use named integer constants held with AnimData, such as eAnimSetFisherman, eAnimSetHunter, eAnimSetBigBird and eAnimSetGiantCrab, plus a count constant to replace 74. The code already has a constant convention in this style, for example eSpawnerExtraType, eDrawOrderShark and eAchKilledGiantCrab. A Java enum is the other option, but the values are used as array indices and stored in int fields like animSet and parentAnimSet. They also have to be usable as switch case labels. Compile-time int constants meet all three needs without changing any field types or adding ordinal conversions. The constants have to be static final with constant initialisers so the case labels still compile.

The main risk is assigning a wrong value, because the compiler can't catch a name that maps to the wrong number. I need to check each mapping against the animation data: 25 is the tropical fish (eAnimSetTropical2), 15 the fishing boat, 22 the hunting boat, 16 the fisherman, 21 the hunter, 18 the sub, 19 the dynamite, 20 the torpedo, 27 the giant crab, 31 the big bird, 10 the pelican, and 23 the bonus set. The hunter appears both as a child in the boat switch and as a shooter in spawnProjectile, so one constant has to serve both. Fallthrough cases such as 15 with 22, and 16 with 21, must stay paired exactly as they are now.

The count constant needs care too. Both GameLogic loops currently use `< 74`. The new constant must equal 74, and the arrays it bounds, npcNumActive, npcNumKilled, playerTotalSpecificEaten and GameObj.typeData, should probably be sized from the same constant. That way a future change to the table can't leave one of them out of step. I still need to look at how those arrays are allocated.

Because behaviour should not change at all, the most useful test pins down the numeric values: each named constant equals the literal it replaces, and the count equals 74. I'd also run a spawning pass and confirm fishermen and hunters still attach to the right boats with the same offsets, the crab boss is still notified, and only one big bird can be active at a time.